The speaker sends status frames for multi jukebox, multi play, stereo play and lighting color, but the app does nothing with them. The jukebox screen never gets the shared playlist, the users, the play state or the play time. The group play screens cannot tell whether multi play is on or which speakers join in. They also miss whether this speaker is half of a stereo pair, and with whom. The lighting color never reaches the UI. These frames should be read into the connected device's state, and the screens notified, so the features reflect what the speaker actually reports.

The frame dispatch switch in SppServer handles many command numbers. It jumps from the earlier cases to 72, the TWS case, and has nothing for 62 through 65. Frames from the speaker with those commands are probably dropped. ConnectedDeviceInfo is getting fields for the jukebox playlist, users, multi play speakers, a StereoPlayInfo and a lighting color. Nothing in SppServer fills them, so the UI around them has no data.

I'll add one case per command to the dispatch switch. Multi play, stereo play and lighting are small enough to handle inline. Multi play carries an on flag at byte 5, a count at byte 6, and then six-byte addresses. Stereo play carries an on flag, this speaker's side (0 means left), the partner's address at byte 7, a name length at byte 13 and the name. Lighting is a single color byte. Group play changes post message 72. The lighting case posts message 86 with arg1 1. The jukebox frames are different. They are sub-addressed by group and command at bytes 5 and 6, and there are several of them. So I'll route them to a separate parseJukeBox method that switches on the combined code, instead of nesting another large switch inside the dispatch. Each handler needs to format six raw bytes as a colon-separated address. A small toAddress helper avoids writing that loop four times.

Length checks come first in every case, because each handler indexes fixed offsets. Byte 4 looks like the payload length. For jukebox frames I require the total to equal 5 plus that byte, and at least 7 bytes so the group and command exist. Multi play must match exactly 7 plus 6 times the count. Stereo play needs at least 6 bytes to read the flag. When the flag is on, it also needs 14 plus the name length. Any other case clears the pair to null, which is how "off" gets represented. Lighting must be exactly 6 bytes with a payload length of 1.

Inside parseJukeBox, the playlist item frame has the most edge cases. A total of 0 means the list is empty, and it clears the playlist. Otherwise I read the owner address, a big-endian 32-bit track id built as a long so the top byte does not go negative, a copy byte, and a duration string. The title takes whatever bytes remain. An item counts as last when the total is 0 or the index equals total minus 1. On the last item I mark the list complete, stop the sending flag and reset the pending change. The receiving flag is the inverse of "last". The user list walks variable-length records while at least 8 bytes remain. It clamps each name to the bytes left, so a short frame cannot overrun. In the status frame, a track byte of 0xFF maps to index -1, and any other value is read unsigned. Play time is a 32-bit millisecond count, stored both raw and as a formatted string. The 0x0106 reply only forwards its first-index byte through message 98 with arg1 0. Probably a handler then starts PlaylistSendThread from that index, and that wiring still needs a look.

Other pieces have to change with this. ConnectedDeviceInfo needs the setters I call, such as setPlaylistItem, addUser, clearMJukeBoxUsers, resetPlaylistChange and setLightingColor. PlaylistItem and PlaylistUser need constructors in the argument order I use. The handler behind pHandler must act on messages 98 to 104, 72 and 86. I should check that those codes don't collide with existing uses. MediaPlayService.Repeat.getRepeat has to accept the raw repeat byte.

Tests should feed byte frames and check the resulting device state. Cases to cover:
- a multi play frame with two addresses, and one whose length doesn't match the count, which must be ignored;
- stereo on and off;
- a playlist sequence where index 0 starts fresh and the final index sets the complete flag;
- an empty-list frame;
- a users frame with a truncated name;
- a status frame with track 0xFF;
- a play time above 2^31 milliseconds, to confirm the value stays positive.